The video row "more" button in the list builds its popup through opaque members of `b.b.p.n0`: `a()`, `b_4`, `e` and `b()`. This is hard to read and fragile. The popup should use the standard AppCompat popup menu API instead. Users should see no change.

Today `VideoMoreClickListener.onClick` creates a `b.b.p.n0` anchored on `viewHolder.moreButton`. It inflates `R.menu.browser_menu` via `menu.a()` into the `b_4` field, assigns a `VideoMenuItemListener` to the field `e`, and calls `b()`, which is probably the show step. These names are unclear and tie the code to a class nobody can reason about. AppCompat's `PopupMenu` offers `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, which appear to map onto those members, so I'll switch to it.

This can't happen in isolation. `VideoMenuItemListener` currently implements `b.b.p.n0.b_2`, so it has to implement `PopupMenu.OnMenuItemClickListener`. Otherwise the setter won't accept it. The sibling popups in `ItemMenuClickListener` and `MenuOpenListener`, and their listeners, should move to `PopupMenu` too. The same adapter and position still go to the item listener, so actions target the same row. A test should confirm the popup anchors on the more button, shows the browser menu items, and routes Delete and Share for the clicked position.